Opening a video from the Downloads app fails on recent Android versions. There, a download's document id is not always a plain number: it can be "raw:" followed by the file's path, or "msf:" followed by a media store file number. The current code assumes the id is numeric, so these ids throw or resolve to nothing. Separately, rotating the device kills the whole app, because the screen exits the process whenever it is destroyed, even when it is only being recreated for the new orientation. Both should just work: downloads resolve to their file path, and rotation keeps the app alive.

In the activity's DownloadsProvider branch, the code takes the document id of a "com.android.providers.downloads.documents" uri, passes it to Long.valueOf, appends it to "content://downloads/public_downloads", and asks LockScreenManager.resolveContentPath for the "_data" column. A comment in that branch already says the id must be numeric or Long.valueOf throws. Newer versions of the downloads provider hand out ids of the form "raw:/path" or "msf:N", and those are exactly the ids that break here.

The fix is to look at the id's prefix before parsing anything. A "raw:" id already carries the path, so I take everything after the four-character prefix with no query at all. An "msf:" id is a row number in the media store's files table, so I query MediaStore.Files.getContentUri("external") with the selection "_id=?" and the number as its only argument. Any other id keeps the current numeric path through public_downloads. I could instead wrap Long.valueOf in a try/catch and give up on non-numeric ids, but that throws away paths the system is handing us directly. Another option is to append the msf number to the files uri, but the media store lookup is written as an "_id=?" selection. resolveContentPath already takes a selection and selection arguments, so no new helper is needed.

Edge cases: a "raw:" id is trusted as-is, so the file it names is whatever the provider says. The prefix checks come before the numeric fallback, so an id with an unknown non-numeric form will still throw in Long.valueOf, the same as today. I'll leave that alone.

The rotation problem is in onDestroy, which calls System.exit(0) unconditionally. A configuration change destroys the activity and creates a new one in the same process, so the exit tears the app down in the middle of a rotation. I'll only exit when isChangingConfigurations() is false. That keeps the existing hard exit on a real close, which other code probably relies on; I'd want to check that before removing the exit altogether. Handling configChanges in the manifest would also avoid the recreate, but then the layout would no longer refresh for the new orientation, and the guard is a smaller change.

For tests, the existing test's VideoProvider answers only by the uri's last path segment. It has to answer row "1" from the selection arguments too when they are given, so the msf lookup finds a row. The external storage provider registration in that test becomes a small helper that registers a documents provider for a package and returns its "<pkg>.documents" authority, so downloads can be registered the same way. The test should pin down three things: "raw:/sdcard/Download/e.mp4" resolves to that path, and "msf:1" resolves to "/sdcard/DCIM/v.mp4" once VideoProvider is also built under the "media" authority. The third is the existing external storage case, which still has to pass through the helper.

A separate test builds the activity with a VIEW intent for a file uri, applies a landscape configuration change through the ActivityController, and asserts two things. The activity instance must be a new one, and its videoPath must still be "/sdcard/Movies/a.mp4". That proves the recreated screen re-reads its intent, and the test only completes if the process is not exited during the rotation.